Every screen calls the shared HTTP request launcher with different names for the same callbacks: loadingAction, showLoading or start; success, next or doSuccess; finallyAction, complete or onCompletion. Callers are hard to read and easy to get wrong. Each lifecycle callback should have a single, consistent name everywhere.

Right now the callers of HttpRequest.instance(...).launch pass named lambdas whose names vary from file to file. In this activity the paged load passes loadingAction to start the SmartRefreshLayout animation when start == 0, success to fill or append the list, and finallyAction to call finishRefresh. Other screens use request, req, showLoading, start, successfully, next, onNext, doError, complete, onFinally and more for the same roles. That points to the launcher, or several overloads of it, probably having accumulated aliases. I'm settling on one set of names that reads like lifecycle hooks: call, onStart, onSuccess, onError and onFinish.

Renaming the parameters at the definition breaks every named-argument call site at compile time. So I have to update each caller, including launchNoError users, and search for any remaining old names. Only the names change, not the lambda bodies or their order, so behaviour stays the same. A good check is that the project builds and that refresh still starts on the first page and stops when the request finishes.